When a recycled bookmarked-salon menu holder is rebound to a disabled item, its badge keeps showing. It also stays subscribed to the bookmarked-salon count from the previous bind. Disabled items should show no badge and hold no count subscription, so stale counts never leak onto reused rows.

Right now the txtBadge binder returns straight away when model.enabled is false. That early return comes before the previous observer is unregistered from countOfSalonsBookmarked. A holder that was first bound to an enabled item and then recycled onto a disabled one keeps its old subscription. The badge view also keeps whatever visibility and text it had. Count changes keep updating a row that should show nothing, which is close to what the existing comment about one holder never keeping two subscriptions tries to prevent.

I'll move the unregister ahead of the enabled check and clear observer to null in every case, so a later bind never unregisters a listener twice. For a disabled model I'll hide the badge with setVisible(false) before returning. The other option, skipping the work but keeping the subscription, would leave the leak in place. A test should bind enabled, then disabled, and check two things: the badge is hidden, and a count change no longer reaches the holder. Rebinding to enabled should create exactly one fresh subscription.